The audio player's seek bar reports every progress change to its listener, including the player's own periodic updates of the bar. Each of those then acts as a seek request. Only a position the user actually moves the bar to should be reported, so playback stops being disturbed.

Right now BubbleSeekBar wraps its listener in an OnSeekBarChangeListener whose onProgressChanged forwards the progress (as an int and a float) no matter what the fromUser flag says. Any setProgress call, such as the player moving the bar along as audio plays, reaches the listener the same way a drag does. A listener that seeks on progress would then probably seek to where playback already is, which is wasteful at best. The fix is to forward only when fromUser is true. I could have the player suppress its own updates instead, but fromUser is the signal SeekBar already offers, and filtering here covers every consumer. The class comment should also say the bar reports the progress the user moves it to.

The test that sets 90 by calling setProgress would stop seeking under this change. It has to simulate a real touch instead: an ACTION_UP at the x position for 90 of max. It should then assert that the current position is at least 90000 ms.